The DAO accessor built around AppDatabase_Impl still implements Kotlin's Function0. The code that consumes these suppliers expects the project's own no-argument function type, tc.a. The accessor should plug into those places like the other suppliers, returning the same DAOs by factory id.

Today AppDatabaseAccessor keeps a factoryId and the database. Its invoke() switches on the id: ids 0 to 25 map to named DAOs and a default branch handles every other value. The problem is the interface it satisfies. Neighbouring suppliers such as ViewModelGetter, ActionSupplier, DeviceActionSupplier and StateValueProvider are moving from Kotlin's Function0 to tc.a, whose single method is a(). Anything that takes a tc.a probably cannot accept this accessor until it follows the same move.

I will change only the declared interface and rename invoke() to a(). The body and the id mapping stay exactly as they are. Adding a second method that forwards between the two interfaces would keep two contracts alive, so I am not doing that. Every caller that calls invoke() on this accessor, or stores it as a Function0, still needs a look and must switch to a().

A test should check two things. The accessor must be assignable to tc.a. Calling a() with several ids in 0 to 25, and with one id outside that range, must return the same DAO or default result as before.